The monster classes keep several fields and methods whose names say nothing true about what they hold. `speed` is really the sub-step counter inside an action. `pendingX` and `pendingY` hold vertical landing and rebound speeds. `solid` is really the facing-left flag. `pad` is a draw-order value. `restFrame` and `syncFrame` save and restore that draw order. Anyone reading or extending enemy behaviour has to lean on comments to decode them, and that invites mistakes. The names should match their meaning everywhere they are used, and game behaviour must not change at all.

Monster reuses fields in ways their names hide. `speed` never holds a speed. Monster2 and BossEnemy use it as the sub-step within the current `action`, switching on it and setting it to 1 or 2, and their comments say enterAction resets it to 0. `pendingX` is written in the ground scan just before `velY` is zeroed, so it holds the landing vertical speed. `pendingY` is negated into `velY` when the wait timer runs out, so it is the rebound speed. Both are cleared when the monster settles. `solid` is set from whether the player is left of the monster, and it picks the sign-bit frame in setAnimation. resetState sets it from `!mirrorX`. ChaseEnemy and BossEnemy set it from the sign of `velX`. `pad` is set to 2 on spawned effects and to 1 in ChaseEnemy. `restFrame` copies it at construction and spawn, and `syncFrame` copies it back after a hit. That makes `pad` a draw order and the pair a save-and-restore of it.

The cause is only naming. Several of these spots already carry a comment explaining the real meaning, which shows how misleading the names are. I'll rename them to `subStep`, `landingVelY`, `bounceVelY`, `leftward`, `drawOrder`, `baseDrawOrder` and `restoreDrawOrder`. In ChaseEnemy, `setTag` becomes `setHitStun` as part of the same cleanup. The comments that explain the old names then need rewording to use the new ones. I'll keep the notes that are still worth having, such as `leftward` doubling as the facing flag.

Another option would be to leave the fields alone and add accessors like `isFacingLeft()` over `solid`, or a separate sub-step field beside `speed`. Accessors would keep the misleading storage names, and anyone writing `this.solid = ...` directly would still be misled. A new field would duplicate state that enterAction and the subclasses already manage through `speed`. A plain rename keeps every read and write the same and only fixes the vocabulary. The separate int `facing` stays as it is, because setAnimation still derives it from `leftward`.

`solid` and `pad` are inherited rather than declared in Monster, so the rename has to reach their declaration in a superclass, probably Mover or above. It also has to reach every user across the project, including player, effect and other entity code. I still need to check that no caller reads `solid` as real collision solidity or `pad` as padding. If one does, those uses are a different concept, and folding them under the new name would be wrong. The same check applies to `setTag`. I also need to find where `bounceVelY` is first assigned from `landingVelY`, since that write is not in the ground-scan code, and make sure it is renamed there too. Because the fields are public or protected, subclasses like Monster2, ChaseEnemy and BossEnemy must all be updated in the same step or the build will break.

Edge cases are about keeping semantics exact. resetState must still set `leftward` after `super.resetState()`, as its comment warns. The flip in Monster2, `leftward = !leftward`, must still reverse the sign that setSpeed applies. The rebound path must still zero `landingVelY` and `bounceVelY` together. `restoreDrawOrder` stays `final`.

A test should show that behaviour is unchanged. It should check four things. After resetState, a non-mirrored monster faces left and gets the sign-bit frame. A landing followed by the wait timer expiring sets `velY` to the negated rebound speed with `accelY` of 10240, and a weak rebound settles and clears both stored speeds. A hit restores `drawOrder` to the value captured at spawn. Effects placed for each case still end up with a draw order of 2.